On the TV player, the back button needs to unwind the screen in a predictable order when the player was opened from a season. If the episodes panel is open, back should close it. If the user has gone deep into settings (Subtitles → Caption style → font colour), back should climb one settings page at a time and then close the settings. After that it should hide the playback controls, and only then leave for the season screen. Users should never skip straight out of the player.

The TV player stacks several layers: the episodes panel, a settings menu that nests pages, and the controller overlay. Back has to peel these off one at a time, innermost first. Right now there is no end-to-end check that a real app start, arriving at the player through a season, behaves this way. The existing TV test only checks that the episodes button opens the panel with the expected item count. I want a test that drives the whole path through the new AppStart harness, which uses a stored session, the main TV activity and the panel-configured TMDB and sources. That exercises the actual navigation graph, so the final back can be checked against the season destination and not a bare fragment in a test activity.

In the test, I open the episodes panel and expect four items for this season. I press back and expect the panel GONE. Then I open settings, walk into Subtitles, Caption style and font color by their row labels, and record currentSettings after each of three backs. The result must be CAPTION_STYLE, SUBTITLES, MAIN, in that order. One more back must hide the settings view. After that I show the controller explicitly. Back must hide it, which needs a waitFor because hiding is asynchronous. The last back must land on R.id.season.

The one edge I care about is that each press consumes exactly one layer. If a handler pops the fragment while the controller is visible, the test fails. The back handling itself may still need adjusting elsewhere so that this order holds.